The medicine cart code still refers to the generic response wrapper `BaseResponse2`. The name says nothing about what the type is for, and it reads like a leftover version number. The handlers and the repository should name the wrapper for the medicine API responses it carries, so the cart code is easier to read and maintain.

`RemoveMinQtyResultHandler` implements a suspend function type over `ApiResult<BaseResponse2<Map<String, MStarAddedProductsResult>>>`. It switches on `SuccessResult`, `ErrorResult` and `FailedResult` and refetches the cart on success. The type works, but the name `BaseResponse2` hides its meaning. I'm moving to `MedicineBaseResponse` in `app.commerce.dto`. The generic parameter stays the same and the handler bodies don't change, so only the import and the type signatures move.

A type alias would leave both names in use and keep the confusion, so I'd rather rename every use everywhere. The flow types must line up. `CartRepository.getAddedProducts` produces the flow that the remove/update min-qty success, error and result handlers consume, so all of them change together. The revert, alternate and detach handlers change too, along with the repository's add-to-cart, stock-check and out-of-stock paths, including the constructor call that builds the out-of-stock response. Other callers of the wrapper probably need a search as well. Behaviour doesn't change, so the existing cart tests should pass untouched. A compile of the whole module is what proves nothing still refers to the old name.